The DTOs in the allocation-engine package refer to Jackson types by unclear names (`d_2`, `r`, `r.d_2`) that are not normal Jackson API names. Each class should use Jackson's standard snake-case naming annotation, so it builds and serialises fields as snake_case JSON as intended.

Right now AbsentResourceDetail imports `com.fasterxml.jackson.databind.annotation.d_2` and `com.fasterxml.jackson.databind.r`. It is annotated with `@d_2(r.d_2.class)`. Those names are unclear and are not the regular Jackson API. Judging by the shape of the annotation and how sibling classes use it, the intent is clearly the class-level naming annotation with a snake-case strategy. Some siblings already import `JsonNaming` but still pass `r.d_2.class`, so the fix has two parts: the annotation type and the strategy class.

I'll switch to `@JsonNaming(PropertyNamingStrategies.SnakeCaseStrategy.class)` and replace both imports. I'm using `PropertyNamingStrategies` rather than the older `PropertyNamingStrategy` constants, which are deprecated in newer Jackson releases. The same edit has to go into every DTO that uses these names, including the nested static classes. That covers TimeWindow, AssetModel, BeatDto, the ShorterWindow responses and others. A test should serialise an instance and assert that camelCase fields come out as snake_case keys, for example `absent_assets`, with nulls omitted.